In the goods detail spec dialog, the cash quantity box does not behave as users expect. Pressing plus should step up from whatever count the user has typed, and confirming "add to cart" with the box cleared should add a single item rather than failing or adding a wrong amount. Shoppers who type a quantity must get exactly that quantity, or one when the box is empty, in their cart.

The spec dialog has a cash payment path: tapping iv_pay_cash shows a count box, et_number_cash, with a plus control, tv_add_cash, and a confirm button, tv_goods_spectifition_sure. The dialog probably keeps its own count field that only the plus and minus buttons change. If so, plus ignores a typed value and confirm sends that stale field, and an empty box may throw or send zero. The fix belongs in the dialog code rather than the test. The text in the box should be the source of truth: read and parse it whenever plus, minus or confirm runs, and use one when it is blank or cannot be parsed, rather than also trying to keep a cached count in sync with every edit.

The test covers both rules. It logs in, opens good 1, taps ll_addto_car and chooses the first option in both spec rows. It then types "5" and presses plus, which must show "6". Next it clears the box and confirms, which must show the toast "添加成功，可在购物车内查看明细！". The server cart must then hold exactly one line with count 1. The test needs an EditText import. Non-numeric input and the minus button probably deserve their own check.